The singer duel button area no longer matches how button actions expose their state. Text type, availability and hint state are now plain methods on ButtonAction, but the holder still reads them as properties. At the same time, the flash duet room entity calls the member's main-mic flag and the play mode's availability as methods, although they are now properties. The goal is for both places to build against these declarations again, with no change in what the user sees or in how rooms are validated.

Right now SingerDuelButtonAreaHolder reads isTextType, isAvailable and isButtonInHintState on the main and sub ButtonAction with property syntax. It uses them to pick between the text view and the icon, to show or hide singerDuelButtonAreaHolder_v_cover, and to start or stop the main-button hint animation. The ButtonAction declarations probably change to functions alongside this, so each read has to become a call. FlashDuetRoomEntity has the opposite mismatch: it calls isMainMic() and playMode?.isAvailable(), and those become property reads. I could add property aliases on ButtonAction to avoid touching callers. I'd rather keep a single form per type, so I'm updating the call sites and nothing else. The textRes() calls already use function syntax and stay as they are.

The subtle spot is the null-safe check in the cover-update method. mainButtonAction?.isAvailable() != true has to keep treating a null action as unavailable, so the cover stays visible, exactly as the comment says. The safe call plus the comparison against true does that for both null and false. On the entity side, playMode?.isAvailable == true still makes assertSelfNonNull return false for a null play mode. Flipping isMainMic to a property read keeps the anchor/deputy split. If both members report the same role, one seat is still left null. I'll still need to check other callers of these members elsewhere in the project, since the rest of the changes aren't in front of me.

Tests should pin down the existing behaviour. The cover should show for a null main action and for an unavailable one, and hide for an available one. A text-type action should show the text view, and a non-text action should show the singing icon. The hint state should start the animation and stop it otherwise. The room entity should fail validation when the play mode is null or unavailable.